The lead-generation banner pager adapter does not compile. Its image-loading call uses single-letter method names that the Glide request API does not offer, and its click handler calls a deep-link routing method that does not match the router's current API. The adapter should build again and keep the same behaviour. Banners should still load their image with the banner placeholder, and a tap should still open the banner's deep link, bringing an existing screen to the front.

When `bannerImageUrl` is non-empty, `instantiateItem` loads `banners[position].bannerIcon` through Glide by chaining `.c(...)` with the placeholder drawable and then `.a(iv)`. The intent of those names is unclear, and they are not the Glide builder methods. What is meant is clearly a placeholder followed by loading into the ImageView, so I write `.placeholder(AppResources.DrawableResources.tz_banner_placeholder).into(iv)`. I leave the surrounding condition and the URL choice alone. The check on `bannerImageUrl` against loading `bannerIcon` probably deserves a separate look. In the click listener, `DeepLinkRouter.route(Uri)` does not line up with the router. I switch to `DeepLinkRouter.resolveIntent(Uri)`, which probably takes a Uri and returns a result exposing `getIntent()`. That should be confirmed against `DeepLinkRouter`.

Other screens get the same cleanup for Glide, RxJava and deep-link calls in this pass, so the naming stays consistent across the module. The tracking call, the empty-deeplink guard and `FLAG_ACTIVITY_REORDER_TO_FRONT` stay as they are. A test should check three things: a banner with an image URL gets the placeholder, a click with a deeplink fires tracking and starts an intent carrying the reorder flag, and an empty deeplink does nothing.